The comment list adapter for a user's own comments, CommentListAdapterMy, still uses names left over from a news list. The backing list is called `news`, the setter is `setNewInfos`, and the per-row variable is `newInfo`, yet everything it holds is a `CommentInfo`. Anyone reading or changing the delete flow or the row binding has to translate the names in their head, and that invites mistakes. The names should describe comments, to match the neighbouring comment adapter being tidied the same way. Behaviour, the public method names and the constructor signature must stay exactly as they are.

Right now CommentListAdapterMy keeps its data in a field named `news` of type `ArrayList<CommentInfo>`. A private `setNewInfos` either stores the list it is given or falls back to an empty list. `changeData` and `addData` both take a parameter also called `news`. In `getView` the row item is pulled out as `newInfo`, and its text, create date and ups count are bound from it. The delete click handler reads `news.get(position).getId()` for the request, and on a success code of 0 it calls `news.remove(position)`, then `notifyDataSetChanged()` and `listView.slideBack()`. Nothing about news items is involved anywhere. The names are just misleading, probably because this adapter started as a copy of a news adapter.

The fix is a pure rename. The field becomes `comments`, the private setter becomes `setComments`, the constructor and `changeData`/`addData` parameters become `comments`, and the local in `getView` becomes `comment`. I keep `changeData`, `addData`, the constructor shape and the `BaseAdapter` overrides untouched, because callers elsewhere use those names and types. I could also rename them or move this adapter onto a shared base class with CommentListAdapter, since the two look very similar, but that widens the change and risks behaviour drift. The aim here is only readability, so I leave that for later.

The one thing to watch is shadowing. In the constructor, `changeData` and `addData`, the parameter will carry the same name as the field. `setComments` has to assign `this.comments`, and `addData` has to call `this.comments.addAll(comments)` rather than adding the list to itself. The null check in `setComments` must still test the parameter, not the field. Inside the anonymous `OnClickListener` and the Volley callback there is no local named `comments`, so the bare name still resolves to the outer field. The `position` captured by the delete handler is used exactly as before. I don't change that logic in this pass.

CommentListAdapter gets the same treatment in parallel, with `news` to `comments`, `setNewInfos` to `setComments`, and `newInfo` to `comment`. A few other adapters get similar local-name clean-ups, such as `nlist`, `str` and `f`. None of these touch public APIs, so no caller outside the class should need editing. It is still worth a quick search for any reflective or string-based access to `setNewInfos`, though it is private and that seems unlikely.

A test should pin down that behaviour is unchanged. A null list passed to the constructor still gives a count of 0. `addData` with null or an empty list leaves the count the same, and with items it appends them without duplicating. `getItem` and `getItemId` return the comment at that position and its id. After a delete response with code 0, the count drops by one and the right item is gone.